The device-list row binding exposes its views through cryptic prefix names: pbLoading, tvDevAddress and tvDevName. These are hard to read at call sites. The fields should carry descriptive names matching the convention being adopted across the module's bindings, so the adapter code reads clearly and consistently.

The device-list binding holds three public final fields for the root LinearLayout's children: the included loading binding, the address TextView and the name TextView. They carry widget-type prefixes that say little about their role. The sibling bindings for the tab list and the main activity are getting the same treatment, for example ivBack becoming backIcon and tvTabTitle becoming titleText. So I rename these to loadingBinding, addressText and nameText for consistency.

I only rename the public fields. The private constructor keeps its parameter names, and the bind path that looks up views by their R.id values should be unaffected, since it passes values positionally. Every call site that reads pbLoading, tvDevAddress or tvDevName, probably in the device-list adapter, has to move to the new names or it won't compile. I still need to find those. A compile of the module catches any stragglers. A test could check that binding an inflated row fills all three fields with non-null views.